The encryption round trip that the local JVM and the launched process use fails now and then: about one encrypted value in 256 does not decrypt. Key setup also fails on current JREs. Every value that is encrypted must decrypt back to the original string.

The hex string that DHCryptoManager produces drops a leading ciphertext byte when it is 0x00 or a redundant 0xFF, probably because of a signed-number conversion. When that happens, getBytesFromHexString returns a length that is not a multiple of the block size, and doFinal fails. The decrypt side needs to pad back to a whole block, filling with 0xFF or 0x00 according to the sign of the first byte. That is less disruptive than changing the hex format that both ends already share. Separately, ka.generateSecret("DES") is refused by current JREs, so the key has to be the first 8 bytes of the raw shared secret. Those are the bytes it yielded before.

The test should pin down the round trip, not just one sample. A single value passes about 255 times in 256. So I run init, generate the secret from the manager's own public key string, then encrypt and decrypt 3000 distinct strings and assert each one matches. With that many values, the dropped-byte case is almost certain to appear.